In the player score list, a row whose player has no image path keeps showing the photo of whatever player last used that recycled row. That puts the wrong face next to a name. A row with no image should show no leftover photo.

Right now the bind in PlayerScoreAdapter calls Glide only when TextUtils.isEmpty(score.getPlayerImage()) is false. It loads baseUrl plus the path into holder.playerImage, with the launcher icon as placeholder and error image. When the path is empty nothing touches the ImageView. Because RecyclerView reuses holders, the view keeps the bitmap from the previous bind. A load still in flight for the old row could probably also land afterwards.

I'll add an else branch that calls Glide.with(context).clear(holder.playerImage). Clearing through Glide, rather than setting a drawable directly, cancels any pending request tied to the view and releases the old resource. That matters on a recycled row. It stays inside the existing try/catch and the early-return flow. The comment above it should say that an empty path clears the row's photo. The team adapters get the same treatment for null image names.

A test should bind a row with an image, rebind it with an empty path, and check that the old photo is gone.